The native ad holder used by the chapter-end ad row gives its text views names that do not match what they hold. The ad row passes its views in the order of the layout's ids, so the field called the title actually holds the "advertising" label, "price" holds the domain, and so on. Binding code that trusts these names puts the ad's title, description, votes and disclaimer into the wrong views. I want the holder's fields named after the layout ids they really hold, so the ad row can fill each view correctly and future readers aren't misled.

NativeAdHolder takes fourteen arguments. Seven of them are MaterialTextViews bound by position, plus a LinearLayout, a NativeAdContainer, an IconAdView and a rating bar. Today it stores them under names such as titleView, bodyView, domainView, advertiserView, priceView, reviewCountView and warningView. Its doc comment claims the order is title, body, then domain, advertiser and price, then review count and warning. But the caller, NativeAdChapterItem, passes the views in the order of the layout's ids. That order is advertising and age restrictions first, then description, disclaimer and domain after the call-to-action, then title and votes after the rating bar. So the names are wrong. titleView is the advertising label and reviewCountView is the title. The LinearLayout called container is really the rating row.

I can fix this in two ways. I could reorder the arguments at the call site so they match the current names. Or I could rename the fields to match what the caller already passes. I prefer renaming, for three reasons. The caller's order comes straight from the layout's ids. Several of the current names, like price and warning, have no matching id in that layout. And names taken from the ids make the mapping obvious to check.

The renames are: adContainer to nativeadsContainer, container to llRating, iconView to nativeadsIcon, ratingBar to nativeadsRating, and callToActionButton to nativeadsCallToAction. The seven text fields become nativeadsAdvertising, nativeadsAgeRestrictions, nativeadsDescription, nativeadsDisclaimer, nativeadsDomain, nativeadsTitle and nativeadsVotes. I rewrite the doc comment to describe the real order and to say that NativeAdChapterItem passes the views in that order.

The constructor's signature and argument positions stay exactly as they are. root and loader keep their names, and loader still comes second. Callers that build the holder therefore need no change to their argument lists. What does have to change is every reader of the old field names. NativeAdChapterItem's bind surely reads them, and it is being moved onto a different item base with bind and unbind anyway. Any other use of these field names across the project still needs a look so nothing keeps reading, say, titleView.

A test should build a NativeAdHolder from distinct views in constructor order and check that each field gets the right view. Arguments five and six must land in nativeadsAdvertising and nativeadsAgeRestrictions. The three text views after the button must land in description, disclaimer and domain. The last two must land in title and votes. A bind-level test on NativeAdChapterItem should also check that the ad's title text ends up in nativeadsTitle and the call-to-action text in nativeadsCallToAction. That catches any remaining mismatch between the names and the views.